On the search/collect screen, sharing a product can leave the loading dialog spinning forever. This happens when the request fails at the network or HTTP level, or when the server's reply doesn't match the expected shape. The dialog should always close, whatever the outcome.

Today GoodsShareResponseHandler only overrides onSuccess. Its try block dismisses the loading dialog in the handled branches, and its catch dismisses it too. There are two gaps. First, no onFailure override exists, so a failed request never reaches a dismissLoading call. Second, when the outer condition inside onSuccess is false, nothing runs and the dialog stays up. I'll override the JSONObject variant of onFailure and call super before dismissing. I'll also add an else branch on the outer check that dismisses.

The exception path already dismisses but swallows the error silently. I'll add printStackTrace there so parse problems become visible. The other share and chat handlers have the same pattern, so I'm fixing those together. onFailure has other overloads, such as the String or JSONArray error-body ones, and they probably deserve a look. A test should cover both cases: a failed request, and a response that fails the outer check. Each should leave the dialog dismissed.